Dialogs that set a fixed default size can open clipped. The size is applied as is, so when the content needs more room than that size, parts of the dialog get cut off. Also, only OK/Cancel dialogs can ask for an opening size at all. Every dialog built on the base dialog should be able to request one, and the dialog should never open smaller than its content's minimum size.

Today OkCancelDialog overrides configureContent and, when both getDefaultWidth and getDefaultHeight are positive, sets the root pane's preferred size to exactly those values before the base class packs. Nothing compares that size with what the content needs, so a too-small default size wins over the layout's minimum. The fix would only help OK/Cancel dialogs, and other subclasses of BaseDialog have no hook for it. A fixed size is still worth keeping. Wrapping text otherwise reports its full length on one line as its preferred width, and the dialog would pack much too wide.

I'll move the logic into BaseDialog, next to the pack() call after setContentPanel. I'm adding overridable getPreferredWidth and getPreferredHeight, which return 0 by default and so keep the normal pack behaviour. When both are positive, I take each dimension as the larger of the requested value and the content pane's minimum size. OkCancelDialog then just forwards its getDefaultWidth and getDefaultHeight to the new methods and drops the configureContent override. If only one of the two values is positive, the dialog still packs normally. A test should check three things: a requested size smaller than the content minimum is raised to that minimum, a larger requested size is kept, and the zero defaults leave packing unchanged.